The profile-feed and comment-detail tests start their screens by calling a launcher with a bare user token or comment id. That path skips the way readers actually get there, so a broken tap target or link would go unnoticed. Both tests should instead reach the screen the way a reader does: from the home feed, through an article, to the comment. For that, tests need a way to find and tap a given article's card in the home feed.

Today the tests build a plain Activity and call ProfileFeedActivity.launchActivity or CommentDetailActivity.launchActivity with ids they already hold. That confirms the target screen works but never checks the tap that opens it. I want both tests to open NavibarHomeActivity, tap the "Tiny robot learns to sort socks" card, and go on into NewsActivity. Both tests need that first step, so it belongs in NewsServerRule next to idle and await. It should not be copied into each test. The helper takes the activity and a title. Inside an await loop it idles, finds the NewsListView under the decor view, takes its refreshable ListView, and returns the first visible child row whose text contains the title. The feed loads from the server asynchronously, so the list or the view can still be null early on, and the loop has to allow for that.

If no row ever matches, the helper fails with a message naming the title rather than returning null, so the test breaks at the right step. The two tests then also open the ad database and do a guest sign-in before the feed. The feed probably needs both of these.